FlippableSprite has a public field called frameHeight, but it actually holds the time each animation frame lasts, not a pixel height. Anyone reading the cursor and unit animation code is misled by the name. Please rename it so the name says what it means, with the same animation behaviour.

FlippableSprite stores a per-frame duration in a field named frameHeight. The real sprite height is a separate constructor argument, spriteHeight, which goes to the Sprite superclass. BattleScene's cursor drawing picks a frame with (elapsed % (frameHeight * frameCount)) / frameHeight. drawTargets reuses selectCursor's timing so both cursors animate in step. UnitManager does the same kind of arithmetic for unit states and effects. Every use is a time division, so the name is simply wrong and invites someone to treat it as pixels.

I'm renaming the field and its constructor parameter to frameTime. No other name in the code suggests itself. It's a pure rename, so every reader has to change at the same time, or the build breaks. That means the selectCursor and targetCursor expressions in BattleScene, the UnitManager state-end check, the forward, reversed and looping frame selection there, and the comments that explain the formula. Constructor callers pass arguments by position, so they probably need no edits, but I'll check by searching for frameHeight. The arithmetic stays exactly the same: elapsed 57 with time 10 and count 4 should still give frame 1.